The chat push handler cannot be built or used today. Its dependencies point at types that probably don't resolve. Its feedback message asks for an email loader that doesn't exist, and the app name is read through an accessor that doesn't match the account config it should come from. Nothing in dependency injection provides the handler either. I want chat pushes handled again, with the feedback mail addressed to the selected place's support channel. I also want the support chat's domain available from that place's chat feature, so chat notifications can reach the right conversation.

Right now ChatPushHandler takes NetworkClient, EnergyStore, CameraConfig, ChannelSource and a PreferencesHolder for analytics, all as private vals. The first three should be the place repository, the feature repository and the account preferences. I'll bind those names to the real classes with import aliases, so the handler's body keeps reading the same. The analytics dependency becomes AccountConfig, and the title reads its appName property. createFeedbackMessage calls loadFeedbackEmail, which doesn't exist. The helper that actually reads the SUPPORT_CHANNEL feature is the loadSupportEmail extension in the companion file, and it returns the email of the first allowed channel.

Those helpers are extension functions on ChatPushHandler, and an extension can't see private members. So repository, settings, deviceInfoProvider and notificationHelper drop their private modifier. I'd rather do that than fold the loaders into the class, because they sit naturally beside the feature lookups. The requireNotNull on the support email stays. When no email is stored, for example when the feature is missing, its params aren't SupportParamsLocal, or there is no channel, it throws and ends handlePush before any notification is posted.

For the chat domain, FeatureRepository needs a params class mapped for the GENESYS_CHAT feature, with a Moshi adapter that reads clientId. The lookup yields null when the feature or the clientId is absent. NotificationModule has to register the handler as a single with five get() calls. Each of those types probably still needs checking to confirm it is bound somewhere. Tests should pin down three things: the first channel's email reaches mailTo, a missing support channel throws, and clientId parses both when present and when missing.